The location-bound walker classes, FixedLocObject among them, read scene data from process-wide static state on SceneState: the visible-tile grid, view radius, base coordinates, tile shift, collision map and object lookup. That ties every such object to one global scene. It blocks running more than one scene at a time, for example a preview alongside the live world, and it makes the classes hard to test on their own. These objects should instead answer visibility, reachability and part-loading queries from the scene they belong to, with the current behaviour otherwise unchanged.

Right now every query in FixedLocObject goes straight to SceneState statics. isAnimating, checkFacing and hasArrived index SceneState.visibleTiles with the position shifted by SceneState.shift and offset by viewRadius and baseX/baseY. countAdjacent, countObjects and the wrapped loader shift x and y the same way before calling loadLocObjects. canReach and its wrapped twin look up a Pool with SceneState.findObject. If that pool's target is solid they call SceneState.collisionMap.canPassSized, and otherwise they call canPass. Every one of these reads assumes there is exactly one scene.

The fix is to route these reads through the scene that owns the object, which is this.context. The sibling classes MultiSlotLocObject, LocObject2 and BoundedTarget get the same treatment, so I expect the context on BaseWalker to carry visibleTiles, viewRadius, baseX, baseY, collisionMap and findObject. It also carries a tileShift field where the static was called shift, plus packedLocs and locDefs for BoundedTarget. I take the new names as given and still need to check that the context type exposes all of them with matching types. The obvious alternative is a static per-thread swap of SceneState, which keeps the global coupling. Another is passing a scene parameter into each overridden method, but that would change the BaseWalker signatures everywhere. A per-object context reference is the least invasive route.

The arithmetic has to stay exactly as it is. That covers the multiplier constants on viewRadius, baseX, baseY and the shift, the operand order in each shift expression, and the opaque trailing int arguments to loadLocObjects and findObject. I am only swapping where the values are read from. The order of the operands around the shift multiply differs between call sites, but it is commutative, so I leave each as it stands. The wrapped methods keep their ErrorReporter.wrapError tags. The unwrapped canReach still casts pool.target to BoundedTarget, and that cast can throw ClassCastException, as the existing comment notes. I am not changing that here.

The edge cases matter. If this.context is null on any object, every one of these methods now throws NullPointerException, where before they would have quietly worked against the global scene. So I need to make sure every construction path sets the context before any query runs, and probably look at how deserialised or pooled objects get theirs. A position off the grid still throws ArrayIndexOutOfBoundsException from visibleTiles, as before. One thing to keep straight is caching: FixedLocObject loads afresh on every call, while the multi-slot classes cache behind pendingEntries. That difference should survive the change.

Other code has to follow. Whatever populates SceneState today must populate the context instance instead, or the context must be built from it. Any remaining SceneState.shift, visibleTiles or collisionMap readers in other walker subclasses need the same change. Otherwise two sources of truth could drift apart.

For tests, I want to build two contexts with different visibleTiles, base offsets and collision maps. Then I place FixedLocObjects at the same world position in each and assert that isAnimating, checkFacing and hasArrived reflect their own context. canReach should pick canPassSized with the summed rotation deltas when a solid pool is present, and plain canPass when it is not. countObjects should load from the context's tile coordinates on every call. A single-scene regression run should give results identical to the old behaviour.